The response handler in the order confirmation activity switches on bare request IDs, 1012 and 2003, to tell the organization-address and organization-contacts responses apart. These magic numbers hide what each branch handles and can drift from the IDs used when the requests are sent. The branches should refer to the same named request IDs the park module already defines, with behaviour unchanged.

The callback that handles finished requests in OrderConfirmActivity switches on the request ID. Two branches use literal numbers. Under 1012, the code reads a ListOrganizationAddressesRestResponse and takes the first organization address for display. Under 2003, it reads a ListOrganizationContactsRestResponse and uses the first member's contact name in place of the nickname. The comments explain the branches, but the numbers themselves say nothing. If the place that sends these requests uses a named ID, nothing connects the two, so a later renumbering would silently send responses past these cases.

The park module already has a Constant class with LIST_ORGANIZATION_ADDRESSES_REQUEST_ID and LIST_ORGANIZATION_PERSONNELS_REQUEST_ID, so I'll import com.taltevo.android.vendor.modual.park.constant.Constant and use those in the case labels. I won't add local constants in this activity, because a second copy of the numbers would bring back the drift problem. Before switching, I still need to confirm that these constants are compile-time finals equal to 1012 and 2003. Otherwise the switch won't compile, or the branches will stop matching. I also need to check that the requests this screen fires really use those IDs. The branch bodies stay as they are. A test should check that an address response and a contacts response still reach their branches and update the displayed address and contact name.